Logging in the crypto2 package goes through a mix of Logger2 entry points, such as Logger2.error, logError, logger.info and tree.trace, imported from two different packages. Logging should be unified on Timber across these classes, so there is one consistent, standard logging path.

Right now BackgroundTask catches any exception while building the VideoInfo result and passes it to Logger2.error before sending a CallableTask back through uiCallback. That Logger2 is imported from a package called logging. Some sibling classes import app.logging.Logger2 instead, and they call a different set of methods: logError, logger.info and logger.debug. The inconsistency comes from this spread of facades. Timber is a single static API, so I switch each call site to it rather than trying to harmonise the Logger2 variants.

For this file the work is to swap Logger2.error(e) for Timber.e(e) and replace the import. The error still goes to uiCallback, so behaviour is unchanged. Across the package, info maps to Timber.i, debug to Timber.d, trace to Timber.v and warn to Timber.w. The existing %s format strings fit Timber's formatting. Other parts to check: probably a Timber tree has to be planted at app startup, or nothing gets printed. A test should confirm that a failing fetch still delivers the exception through CallableTask.